The user record, WeatherInfo, keeps its data in fields with weather-style names that do not match their content. The nickname sits in tip, the account in temperature, the introduction in summary, the password in humidity, the id in cityId, and the avatar in location. The fields should carry names that say what they hold, so that code and tests read correctly.

Today WeatherInfo is the stored user entity. Its fields are named for weather data but hold user data. In DatabaseJobsTest, a user built with "zhang", "小张" and "你好" comes back through viewModel.articles. The test then checks tip for the nickname, summary for the introduction and temperature for the account. The persistence test checks tip after reopening the "mvvm_demo" database. Anyone reading these assertions has to translate each name in their head, which is error-prone.

I'm renaming the fields to nickname, introduction, account, pwd, uid and avatar. The constructor call with its argument order and the database name stay as they are. The work here is only a rename, and the tests should assert the same values under the new names. The entity and everything that reads it probably need the same update, including the DAO, the view models, and RegisterActivityTest and HomeActivityTest. The Room column names probably change too. I still need to check whether an existing "mvvm_demo" database on disk needs a migration or can be rebuilt.